When a pipeline's settings have no JIRA_URL (or no GIT_REPO_URL), getting the tool addresses should not fail or misbehave. Pipelines without Jira should still report Jenkins and GitHub addresses normally, and simply give no JIRA address.

After gathering endpoints, the code currently always stores the GITHUB and JIRA entries in toolsMap from pipelineSettingsMap.get("GIT_REPO_URL") and get("JIRA_URL"). When a key is missing, that get yields null, and the null is written into toolsMap regardless. Depending on what kind of map toolsMap is, that either throws and lands in the catch that reports "An error occurred while getting service endpoints", or leaves a null entry that could replace a value set earlier. I still need to check the map's type and what getUrl does with such entries. Either way, a missing setting should just mean no entry.

So I'll put each entry only when pipelineSettingsMap.containsKey holds for its key. I prefer this to passing a default or an empty string, because callers can then tell "absent" from "blank". A key that is present but maps to null would still be stored, which is worth keeping in mind. The test should drop JIRA_URL from the pipeline variables, then assert that getUrl("GITHUB") still returns the git URL and getUrl("JIRA") returns null.